The wait-to-ship orders screen misbehaves in several ways. When it is told to refresh itself, it always reloads order details, even when it is showing retail orders (levels 2 to 5). A first page with no data can leave the order list null and crash later loads. A failed "load more", or a pull past the last page, still moves the page counter forward, so later pulls skip pages or keep reporting no more data. For an unrecognised level, the loading dialog never closes. Paging and reloading should stay correct in all of these cases.

Right now `update()` resets `page` to 1 and always calls `initData(null)`. The initial setup dispatches on `levelId`: 0 and 1 go to `initData` and 2 to 5 go to `initData2`. So a retail-order fragment (levels 2 to 5) that gets an external `update()` reloads the wrong kind of data into the wrong list. I'll give `update()` the same split, sending 2 to 5 to `initData2` and everything else to `initData`.

The first-page handlers in both loaders clear the list and then reassign the field to whatever the response returns: `mData = myOrders.getList().getData()`, and the same for `mData3`. The comment says the adapter keeps this list, and later pages only `addAll` onto it and notify. Reassigning breaks that in two ways. The field now aliases the response's own list, and if the response carries null data the field becomes null, so the next `clear()` or `addAll` throws. Since a fresh adapter is built from the field right afterwards, I'll keep the existing list instance. I'll clear it and `addAll` the response data only when it is non-null. An empty response then gives an empty list rather than a null one.

Paging drifts in two places. In `onLoadMore`, `page++` runs before the `page > lastPage` check. When the check trips, nothing is requested, but the counter stays above `lastPage` until a refresh resets it. In each loader's error consumer, a failed load-more leaves `page` at the value that was never fetched, so the next pull jumps past it. The code suggests an alternative: increment only after a successful response. That would mean threading the intended page into each request and restructuring both listeners. Stepping back with `page--` in the overshoot branch and in the non-first-page failure branch of both loaders is smaller and keeps the existing shape. The invariant is that `page` always names the last page actually loaded.

In the initial setup, `showLoadingDialog` runs before the `levelId` dispatch, and a level outside 0 to 5 starts no request. Nothing ever calls `dismissLoadingDialog` for it. I'll add an else branch that dismisses the dialog. The comment there needs updating to say so, and the comments in `update()`, the error handlers and `onLoadMore` need rewording to match the new behaviour.

Edge cases: a failure on page 1 must not decrement, because only the non-first-page branch gets `page--`, so the counter cannot drop below 1. For the overshoot case, `page` returns to exactly its old value, and the toast and `finishLoadMore` still run. `update()` still treats any level outside 0 to 5 as order details, which differs from the setup path, where such levels request nothing. I'm leaving that as it is, but it probably deserves a look. I should also check whether callers of `update()` expect the loading dialog, since it doesn't show one.

A test should pin down the following. `update()` with `levelId` 3 issues the retail request and not the order-detail one. A first-page response with null data leaves `mData` and `mData3` non-null and empty, and the adapter is bound to that same instance. A failed load-more leaves `page` unchanged, so the retry requests the same page. Pulling past `lastPage` leaves `page` equal to `lastPage`. Setup with a level such as 7 ends with the loading dialog dismissed.